Level screens leak resources and misbehave near the end of a level. The screenshot file stream is never closed, and the countdown keeps running after the level hands over to results. Ordering the results is also unstable when zero values are involved. Levels should release what they open, stop timing cleanly, and order results consistently.

In the shared base activity, the screenshot code passes a fresh FileOutputStream straight into bitmap.compress and never closes it. I will hold the stream in a local variable and close it after compressing. moveToResult calls super.onBackPressed and then builds the results, but the countDownTimer that the last question restarted is never cancelled. Its tick or finish logic can then fire on an activity that is already leaving, so I cancel it first, guarding against null. The comparator treats i1 == 0 as "after" but has no matching case for i2 == 0. That makes compare(0, x) and compare(x, 0) both return 1 for positive x, which breaks the sort contract. Adding the symmetric check sends zeros last in both directions.

Level28 has similar leaks. Each decoded image stream should be closed, and playSound should release the previous MediaPlayer before replacing it. onDestroy should release the player as well as stop it. The static ctMain context should become an instance field so a finished activity is not kept alive. The other level classes probably need the same review. A test should check that the sort puts zeros last whatever the input order, and that no countdown callback runs after moveToResult.